In IndexFragment, the rotation animation's repeat count is set with a bare -1, and a comment has to explain that this means infinite. It works, but the intent is unclear at a glance. The code should state the endless repeat directly, so readers need no comment to decode it.

In IndexFragment, when mRotation is first built it gets a duration of 1000, fillAfter set to true, a LinearInterpolator, and a repeatCount of -1. The comment beside it says that -1 means infinite, so only clearAnimation stops the spin. The behaviour is right. The trouble is that the meaning sits in a magic number and the comment has to carry it.

I'll use Animation.INFINITE, the framework's named constant for this. That means importing android.view.animation.Animation, since the file currently imports only LinearInterpolator from that package. I'll rewrite the comment so it no longer explains the number, only that the rotation runs until clearAnimation is called. Behaviour should not change at all, because the constant stands for the same value. The only thing worth checking is that the animation still spins without end and stops when cleared. No other code needs to change.